The basket module's Hopi-apply call no longer compiles. The UpdateHopiInfoUseCase.Params names were updated, and neighbouring code was reworked alongside them, so the use case parameters need to match. Applying a Hopi offer from the basket must keep working.

The private updateHopiInfo extension on BasketViewModel casts the action to BasketScreenAction.OnClickAppliedHopi. It builds UpdateHopiInfoUseCase.Params with the named arguments birdID, amount and coupon. The parameter names on Params are now birdId, amount and couponCode, so the named arguments birdID and coupon no longer resolve. The action's own properties stay birdID, amount and couponCode. The campaign screen now builds OnClickAppliedHopi with exactly those names, plus couponDesc, which this mapping does not pass on.

I only rename the two named arguments to match Params. The values keep coming from the same action fields, so behaviour stays the same. The repeated casts stay too, and any action other than OnClickAppliedHopi still throws ClassCastException, as it does today. I still need to check that Params has no other required parameter without a default. A test should check that birdID, amount and couponCode from the action reach birdId, amount and couponCode on Params without change.